The notification service that fires the scheduled daily quote or birthday alert still uses the old birthday data access. It imports BirthdayRepository from a package the rest of the app no longer uses and calls the old lookup methods. The alarm scheduling tasks and the birthday editor already use the repository in app.database. The service should read birthdays, pages and the selected birthday through that same repository and helper. Then the notification picks the same birthday the alarm setup chose, and the service keeps compiling against the current data layer.

Right now the service builds a BirthdayRepository taken from the data package and a PageDao. It lists everything with getBirthdays and getPages. It takes the default id from BirthdayUtils.getInstance().findFirstPage2Id. If getTodayBirthdays returns a non-null first entry, that entry's id replaces the default. Later the service calls getBirthdayEvent(selectedBirthday) to get the date and title. AlarmScheduleTask and AlarmUpdateTask now go through BirthdayUtils.getInstance4().findFirstPage2Id, getTodayBirthdays and PageDao.getAllPages. BirthdayStep1Fragment now imports app.database.BirthdayRepository. So this service is the one place still tied to the old repository's API.

The fix is to move it onto app.database.BirthdayRepository and leave the selection logic as it is. getAllBirthdays returns every row of tbl_bday_main in id order, or an empty list. getBirthday(id) returns a BirthdayEvent, or null when no row matches. That null fits the existing birthdayEvent != null guard. I also switch the helper calls to getInstance4() so the notification chooses its default exactly the way both alarm tasks do.

Edge cases: with no birthdays, the empty list means todayBirthdays is empty and the default id stays in place. I should check what findFirstPage2Id returns when there are no pages. If the selected id has no stored row, getBirthday returns null and the event branch is skipped. A test should seed tbl_bday_main with one birthday dated today and one not, and check that the today birthday's id is the one looked up. It should also check that with no birthday today, the first-page default is used.